The expo's exhibitors are never stored anywhere in the app. The booth screen and the exhibitor search both read exhibitors from the local database, but the booth sync only stores booth materials and expo resources. Our tests hide this by writing exhibitor rows by hand with raw SQL. When an exhibitor licence is present, the booth sync should store the exhibitors listed in the event's live data along with their materials. The tests should then drive the sync the way the app starts it, so the booth and search screens are checked against data the app really stores.

Today the booth tests get the booth meta by calling `ApiClient.createApi().getConferenceBoothMeta(...)` and blocking on it. They hand the result straight to `new OnAirBoothSync(...).m(...)`. Exhibitors come from `storeExhibitors()`, which inserts two `ExhibitorEntity` rows with an `execSQL` INSERT, and its comment admits nothing in the build stores them yet. On the live-data side, `LiveDataSync` upserts booth materials and expo resources. `PublicExhibitors` is an empty class whose comment says the app reads none of its fields. `ExhibitorDao` can read exhibitors but has no way to write them. So the real gap is in production: the exhibitor list in the live data is thrown away.

The live data already lists the exhibitors, so the natural place to store them is `LiveDataSync`, right next to the materials. I'll give `PublicExhibitors` the same columns as an `ExhibitorEntity` row, with defaults so missing JSON fields don't break parsing. I'll keep `description`, `bannerResource` and `socialHandles` nullable, and store `socialHandles` as JSON text because the exhibitor card parses it that way. A `transform()` maps it to the entity. `ExhibitorDao` gets an abstract `insertAll`, and the implementation uses an INSERT OR REPLACE adapter, so a later sync replaces a stored row with the same id. Materials need the upsert-each dance because of their returned ids. Exhibitors are keyed by their own id, so replace is enough. I could store exhibitors from `OnAirBoothSync` instead, but the booth meta isn't where exhibitors come from. Keeping them with the rest of the live data also keeps the "clear then reload" order the sync already follows.

I also want the tests to start the sync the way the app does, not by building `OnAirBoothSync` themselves. I'll add a repository action, `loadConferenceBoothMeta`, that fetches the booth meta, runs `OnAirBoothSync` on success and sends errors to `OnAirErrorHandler`. The test helper `syncBooths(outcome)` calls it and waits on the main thread until the screen hears the expected outcome. That makes `boothMeta()` and the `ConferenceBoothMetaResponse` import unnecessary.

The unlicensed test has to change. It used to seed rows by hand and then sleep 200 ms before checking they were gone. Now the only way to have stored booths is a licensed sync. So the test grants the licence in the server store through a `setLicence` helper, syncs until it hears "loaded", and asserts exhibitors exist. Then it withdraws the licence, syncs until "no licence", and asserts that only one message was heard and that both the exhibitors and the materials for 8801 are empty. Waiting on the outcome replaces the fixed sleep. I rename the test to say it clears the booths, since that is what it now proves.

For the search test, the second exhibitor has to come from the server. I insert Northwind (8802, event 8101) into the server's `exhibitors` store and run a licensed sync. Tailspin 8801 is probably already in the server's fixtures, because the licensed test expects it after syncing. I still need to check that the fixture rows carry the fields the entity needs, or that the defaults cover them.

The licensed test should confirm that exhibitor 8801 is stored with event "8101" after the sync. It should also keep its existing checks: the first message heard is "test mode false", and the booth screen shows the card and its material while the videos list is hidden. Together with the clearing test, that covers both directions: a licensed live-data sync writes exhibitors, and an unlicensed one leaves none behind.